The user profile the server returns carries an "identity" value, and the app drops it. The app's UserInfo should keep it when parsing the JSON. It should also still hold it after the object is passed between screens as a Parcelable, so code that needs the user's identity can read it.

UserInfo maps its JSON fields through Gson's SerializedName, ending with "isbzr". It parcels nine strings in a fixed order, and createFromParcel reads them back in that same order. Nothing maps "identity", so Gson ignores it and the value never reaches the app. I'll add a String field annotated with SerializedName("identity") next to isBzr. I'll keep it a String like the other fields rather than guess at an enum or int, because I don't know what values the server sends.

The parcel order matters most here. The new string has to be written and read at the same position, so I'll append it after isBzr in both writeToParcel and createFromParcel. I'll also update the comment that counts the strings, from nine to ten. A null identity should round-trip as null, since writeString handles null. A test should parcel a UserInfo with identity set and check that identity and isBzr both come back intact. It should also check that parsing JSON containing "identity" fills the field. Callers that read identity still need a look.